The handler that processes mission data from the server no longer fits the classes it calls. The DAO's active-mission query, the main screen's mission-list fragment accessor and the string case calls are all used in forms that the current declarations probably no longer accept, or that the Kotlin standard library has deprecated. This blocks or clutters the build. The handler should compile cleanly against the current APIs while keeping exactly the same accept, refuse and refresh behaviour for incoming orders.

Right now the handler reads `App.db.appDao().allMissionActive` as a property, calls `main.getFragmentMissionList()` as a getter, and upper-cases `orderState` with `toUpperCase(Locale.ROOT)`. Those forms only work when the DAO and the main activity expose Java-style getters that Kotlin maps to properties, and the other way round. The DAO's active-mission query probably now has to be called as `getAllMissionActive()`, and the main screen probably exposes `fragmentMissionList` as a property. `toUpperCase` is deprecated in favour of `uppercase`. Other call sites show the same pattern: `FragmentBase` and `MissionCancelInteraction` switch the same way, and the mission model's flag becomes `isMissionBurned`. I'll follow that pattern here rather than add wrapper getters, which would only hide the mismatch.

The logic has to stay the same. `singleAcceptMission` is still set when `multi_mission` is false and the active list is non-empty. On an update the mission is written and the list refreshed only if `getMission(orderId)` finds it. A new mission is inserted only when the order is not refused and its state, upper-cased with `Locale.ROOT`, is neither DELIVERED nor FINISHED. `uppercase(Locale.ROOT)` gives the same result as before, so the comparison doesn't move. A test should pin these down: insertion is refused while one mission is active and multi-mission is off, DELIVERED and FINISHED orders in any casing are never inserted, and updates touch only missions already stored.